Two offline-detail tests do almost the same thing. Each signs in, opens the offline auction detail and taps the bid button. One then stops once the bid sheet opens. The other goes on to type an amount with cents into the max bid. The repeated setup makes the suite slower and harder to keep in sync. One test should cover the whole path: detail shown, sheet opened, cents amount kept as typed.

Right now `offlineDetailShowsTheAuction` signs in, opens the offline detail with its auction id and taps `bid_auction_btn`. It then asserts that the bottom sheet behind `biddingView` reaches `STATE_EXPANDED` and ends there. `offlineMaxBidTypedWithCentsStaysAsTyped` repeats that setup under its own session ("th-offline-cents"). It launches `OfflineAuctionDetailActivity` with `AUCTION_ID_EXTRA` "2102", waits for "Nissan Almera 1.0", taps the same button, and only then finds `max_bid`, types "12,000.50" and checks the result. Its first half adds nothing the first test does not already do.

I'll fold the cents check into the end of the first test, after the expanded-sheet assertion, and delete the second test. I'll also widen the first test's doc comment to say the max bid keeps a cents amount as typed. One gain is that the field is now only looked up once the sheet is known to be expanded, which the separate test never waited for. The cents checks themselves carry over as they are, so what gets pinned down is unchanged. The "th-offline-cents" session name is no longer used. Any fixture keyed to it probably needs a look. The upload tests get the same kind of merge, with the transfer-count check joining the main upload test.